The heartbeat panel code still uses bare integers for Android framework constants. It passes 10, 8 and 13 to the RelativeLayout rule calls and 8 and 0 to setVisibility, and comments sit beside them explaining what each number means. Readers have to trust those comments or look the values up. A mismatch between a comment and the number would go unnoticed. The numbers should be replaced by the framework's named constants, and the comments that only translate numbers should be trimmed or rewritten. Layout and behaviour must stay exactly as they are. The same cleanup is under way in other files of the app.

In the heartbeat panel, the overlay views are built by hand and laid out with RelativeLayout rules given as raw integers. The heart icon gets addRule(10) and addRule(8, recyclerView.getId()), and a comment explains that 10 is ALIGN_PARENT_TOP and 8 is ALIGN_BOTTOM against the grid. The hint text uses addRule(8, ...) again. The seat icon and seat text both use addRule(13), with a comment saying 13 is CENTER_IN_PARENT. In setStepVisible, the close and next buttons receive a ternary of 8 or 0 depending on MicSlot.isManager(roomRole).

Some comments also explain constants the code already names. One says "unit 1 is dip" next to a call that passes TypedValue.COMPLEX_UNIT_DIP. Another says "4 is INVISIBLE" next to View.INVISIBLE. The root problem is readability and maintenance. Magic numbers need a parallel comment to be understood, and those comments can drift away from the code.

My plan is to swap each literal for its named equivalent: RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.ALIGN_BOTTOM, RelativeLayout.CENTER_IN_PARENT, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour cannot change. I'll keep the comments that explain intent, such as the icon stretching from the container's top to the grid's bottom, lifting by MARGIN_LARGE, and INVISIBLE keeping the wave's space in the layout. I'll reword them so they no longer restate numbers, and I'll delete pure translations.

I could introduce local constants or a helper, but that would just add another layer of names over names the framework already provides. Other files in this cleanup take the direct route: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY/AT_MOST. I'll stay consistent with that.

There are a few edge cases to check. I need to make sure each number maps to the right constant. In addRule, 8 is ALIGN_BOTTOM, not a visibility value, even though 8 also means GONE in setVisibility. Both meanings appear in this file, so I can't substitute blindly by value. I have to read what each call expects. The ternary in setStepVisible keeps its shape: non-managers get View.GONE and managers get View.VISIBLE. I'm not flipping the condition. RelativeLayout, View and TypedValue appear to be usable already, since the file refers to RelativeLayout.LayoutParams, View.GONE and TypedValue.COMPLEX_UNIT_DIP, but I'll confirm the imports when compiling.

Beyond this file, the same pattern exists in adapters, popups, behaviours and fragments. Those files are handled in the same sweep, including adding imports for Gravity or ViewGroup where they're newly needed. I should grep the rest of the project for remaining addRule(number), setVisibility(number) and similar calls. They probably still need a look, though I won't claim any specific file has them until I check.

No new behaviour needs tests because the compiled values are identical. If anything, a quick UI check or screenshot comparison of the heartbeat overlay should confirm a few things. The heart icon still spans from the container top to the grid bottom. The hint text is still bottom-aligned and lifted by MARGIN_LARGE. The seat icon and text are still centred. The close and next buttons appear only for managers. A unit test of setStepVisible, with a manager role and a non-manager role, would pin the GONE/VISIBLE mapping.